The user chat screen has several rough edges. Messages sent in the afternoon are stored with a morning-looking hour, because the time has no AM/PM marker. Tapping a message that has text before a link does not open the link; the whole text is handed to the browser. An error reply from the server (an empty body) makes the send or page-load callbacks fail and leaves the loading dialog up. A picked image that cannot be decoded or saved still yields a path, as if it had worked. These should behave sensibly instead.

Today the send path builds its timestamp from `timeFormat`, which is `SimpleDateFormat("hh/mm")`. The slashes become colons, so the result looks like "yyyy/MM/dd - hh:mm". But "hh" is the 12-hour clock with no marker, so 15:45 goes out as "03:45" and the afternoon is lost. Changing the pattern to "HH/mm" keeps the slash-to-colon replacement and gives a 24-hour hour. I also need to fix the comments in both places that describe the format. A test can shift the default time zone so that the current time reads as 15:00, send a message, fetch it back, and check that the hour field is 13 or more.

The item-click handler sends a message to the browser when its text contains "http://" or "https://". It then calls `Uri.parse` on the entire text, so "Kaynak: https://..." becomes a junk URI. The contains check already tells me a scheme is somewhere in the text. I'll search for `https?://\S+` and parse only the match. Because of the contains guard, `find()` succeeds whenever a non-space character follows the scheme, which makes `group()` safe in those cases. The match stops at whitespace, so a query string like "?id=3" stays in the URI. A test posts "Kaynak: https://ornek.example/ders?id=3", taps it, and checks that the ACTION_VIEW intent carries exactly that URI.

Both Retrofit `onResponse` handlers, the send and the page load, call `response.body()` right away. On an error status the body is null, so the handler throws before `loadDialog.dismiss()` and the dialog stays up. I'd rather add an early return than wrap the handlers in try/catch. That early return shows the same message the code already uses for each case (`mesajhatasi` for send, the generic Turkish error for paging), closes the dialog and leaves. The admin screen and the user list have the same pattern and need the same guard. The user list also needs a dismiss in its catch. The test should make the stub server answer with status 500 and then do a send, an older-page scroll and a fresh start. It checks the toast, that the list count stays at 1, and that the dialog closes. It must reset the failure status in a finally block.

`saveBitmapToFile` catches `FileNotFoundException` and `IOException` and then falls through to return the constructed path. A caller can't tell success from failure. Returning null in both catch blocks fixes that, and the comment above the return changes to match. Upstream, `BitmapFactory.decodeStream` returns null for a file it can't decode. That bitmap went straight into `saveBitmapToFile`, which would fail on it. So I only call it when `bmp` is non-null, and `savedImagePath` keeps its earlier value otherwise. That earlier value is probably null, but I should confirm where it is initialised. `resizeAndSaveImage` has the same issue with `decodeResizedBitmap`, so it returns false on null before it opens the output stream.

The edge case to watch is the callers. Anything that uses the returned path now has to handle null without crashing. Whatever uses the save result should show the placeholder rather than a broken preview. I still need to look at how the preview code consumes `savedImagePath`. A test that picks an undecodable file should check that the room stays open and the preview shows the placeholder.

I'll make these same changes in the admin chat activity, keeping its doc comments accurate. That includes its timestamp comment, which wrongly says `now` is fixed at creation. Keeping both screens aligned avoids one of them drifting again.